The PK group-buy order list in PktuanDfhFragment misbehaves in several ways. After the dice roll, the app can crash: the spin is stopped and the dialog closed from a worker thread, and the PK-number reply can arrive after the user has left. The evaluation label follows whichever row was bound last, not the row's own order. Recycled rows can keep a hidden delete button. Paging from an empty, failed or not-yet-answered reply can crash. A later empty page wrongly shows the "no orders" view over orders already loaded. Each row should show its own state, and the screen should stay stable.

Today the dice handler starts a thread that sleeps three seconds and then calls clearAnimation on the dice view and dismiss on the dialog from that thread. Views and dialogs belong to the main thread, so both calls are in the wrong place. The getpknum request that follows can also answer after the fragment has been detached, and its onSuccess then works against a missing activity. I will move the two UI calls into a runnable posted to the dice view. I prefer this to getActivity().runOnUiThread, which would itself fail when the activity is already gone. The view is the object the work belongs to, and the queued call is skipped once the dialog is gone. I will also add an early return in onSuccess when getActivity() is null.

The evaluation label problem comes from the order_state field. The outer convert writes it on every row bind. The nested goods adapter reads it later, when its own rows are drawn, and by then it holds the state of whichever outer row was bound last. Setting the field earlier cannot fix this, because the timing of the nested binds is not tied to the outer one. The nested adapter should read item.getOrder_state() for its own row. The field then has no purpose and goes away. Its place in the outer convert is a good spot to reset the delete button (view5) to VISIBLE on every bind. Several state branches hide it, and a recycled row would otherwise carry the hidden state over to a row whose state should show it.

Paging has three weak points. Pull-to-refresh clears total but does not notify the adapter before initData runs again. The adapter probably holds that same list, so the ListView is left out of sync with its data until the reply lands. I will call notifyDataSetChanged right after the clear. In onLoadMore, res is null until the first reply arrives, and getData() may be null after a failed one. In both cases I will just finish the load-more and return, without advancing page. A null order list should count as empty, so the "all loaded" branch runs instead of throwing. The existing size-then-null check in the ten-or-more branch is now reached only with a non-null list.

In initData's success path, the check calls size() before the null test, so a null list throws. I will reorder it. An empty later page also currently hides the list and shows notask even though earlier pages filled total. The notask view should appear only when this reply brought nothing and total is still empty. appendData is guarded against a null list, while notifyDataSetChanged still runs every time. A status code other than 1 keeps leaving everything as it was.

The sibling fragments (Dpj, Dsh, DdQuanbu) share the same dice-thread and order_state pattern, and get the same treatment. Any others copied from this template probably need a look too.

Tests should check several things. Rows in different states show the evaluation label according to their own state (below 40 hidden, 40 and above shown), whatever the bind order. A recycled row moving to a state that shows the delete button shows it. Load-more before any reply, after a reply with null data, and after a null order list neither crashes nor requests a new page. A second page that comes back empty keeps the list visible. Leaving the screen during the three-second roll causes no crash.